On the find-password screen, tapping the "get SMS code" button more than once starts several countdowns at once, so the timer runs too fast and the button stays tappable. When the screen closes, the countdown also keeps running. Each request should show one steady 60-second countdown, and the countdown should stop when the screen goes away.

Right now the click path sets mCount to 60, posts runnable on mHandler with a 1000 ms delay, and starts a thread that runs sendSms. Nothing clears a callback that is already pending, and the button can still be tapped. A second tap therefore adds another chain of runnable posts, and the counter drops faster than once per second. The activity also never clears the handler, so runnable keeps firing after the screen is gone and holds a reference to it.

My fix is to call mHandler.removeCallbacks(runnable) before posting, and to call getSmsValidCode.setClickable(false) once a request begins. I also add an onDestroy override that removes the callbacks before calling super. Something has to make the button clickable again when the count reaches zero. That is probably inside runnable, but I still need to check it. A test should tap the button twice quickly and assert a single one-second tick, and it should assert that no tick fires after the activity is destroyed.